Some callers report their outcome through a success/failure/cancel callback rather than a granted/denied one. They cannot ask the permission helper for a permission directly and have to write the translation themselves. They need one call that answers success when the permission is granted and failure when it is refused. When there is no screen to ask on, it should answer cancel.

Today `PermissionHelper.request` takes a `PermissionRequest` with `onGranted` and `onDenied`, and asks through `ActivityCompat.requestPermissions`. The answer probably comes back later through `handleResult`, which walks the permissions and grant results. Code built around `ResultCallback` (`onSuccess`, `onFailure`, `onCancel`) has no entry point of its own. I'll add a static method, `requestPermissions`, that wraps the callback in an anonymous `PermissionRequest`: granted maps to `onSuccess` and denied maps to `onFailure`. Everything else goes through the existing `request`, so there is still one path for storing and dispatching.

A null activity needs care. Nothing can be asked without a screen, so I call `onCancel` and return before reaching `request`. The `PermissionRequester` object reports a missing screen as refused because its boolean listener has no third state. That is also why I don't route through it: it would turn a missing screen into a refusal.

Tests should pin down three cases. Granted must reach only `onSuccess`. Denied must reach only `onFailure`. A null activity must give `onCancel` and start no system request.